The member repository no longer lines up with the current delivery location provider and address model. It should pick the delivery location from the address marked as selected, using that address's uid, so that saving or replacing addresses keeps the chosen delivery location correct.

Right now the repository assigns `deliveryLocationProvider.selectedAddressId` directly as a property, both when a short address is inserted and when addresses are replaced. In `replaceAddresses` it picks the single address where `isDefault()` is true and uses its `locationId`. The provider now probably exposes `setSelectedAddressId(...)` as a method rather than a settable property. The address model now probably carries `isSelected` and `uid`. So both paths need to move to the method call, and the replace path needs to key on `isSelected` and `uid`.

I keep the existing logic as it is. `singleOrNull` still means that zero or several selected addresses leave the selection untouched. An empty uid still falls back to `address.first().uid`, which may also be empty. `first()` is only reached when a selected address exists, so the list is non-empty there. The short-address insert still sets the id only after a successful insert. A test should check three cases: exactly one selected address sets its uid, two selected addresses change nothing, and an empty uid falls back to the first address's uid.